The generated enum descriptor classes in io.temporal.api.enums.v1, such as DeploymentProto, NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto and TaskQueueProto, are typed against a relocated protobuf package (io.temporal.shaded.com.google.protobuf). Code that uses the standard com.google.protobuf runtime cannot pass its ExtensionRegistry to registerAllExtensions. The FileDescriptor returned by getDescriptor is also not a com.google.protobuf type. These classes should work with the ordinary protobuf runtime, so that their descriptors work with other protobuf-based code.

Right now DeploymentProto names io.temporal.shaded.com.google.protobuf types everywhere. That covers both registerAllExtensions overloads, the cast inside the ExtensionRegistry overload, the return type of getDescriptor, the static descriptor field, and the static block. The block calls FileDescriptor.internalBuildGeneratedFileFrom with descriptorData and an empty dependency array. Because of this the class is bound to the relocated runtime, and any caller holding plain com.google.protobuf objects gets a type mismatch.

The fix is to point every one of these references at com.google.protobuf. I keep the fully qualified names instead of adding imports so that the rest of the file stays as it is. The descriptorData table stays exactly the same, and so does the empty dependency array. The cast in the ExtensionRegistry overload matters. It has to name com.google.protobuf.ExtensionRegistryLite, because the cast is what sends the call to the empty Lite overload. If it is dropped or left pointing at a type that no longer matches, the method would either call itself or fail to compile.

The same rename has to happen in the sibling classes, NexusProto, QueryProto, ResetProto, UpdateProto, ScheduleProto, TaskQueueProto and probably others in the package. Those files also have an import of Descriptors that changes. Every file has to move together, or the package ends up with two runtimes mixed. The build probably also needs com.google.protobuf on the classpath, and that still needs a check. A test should confirm that getDescriptor returns a com.google.protobuf.Descriptors.FileDescriptor that loads without error and has the expected proto name. It should also confirm that passing a standard ExtensionRegistry to registerAllExtensions returns normally and does not loop.